The chat attachment bubble binding matches variables and reports property changes using bare numbers (5, 4, 20, 2, 8) instead of the project's named variable ids. If the id table ever shifts, for example when a layout variable is added, these numbers silently drift. setVariable could then return false for a real variable or pass a value to the wrong setter and throw ClassCastException, and observers would hear the wrong property. Every id this binding uses should come from the shared named constants so it stays correct when the table changes, matching the other chat and ticket row bindings.

Right now ChatBubbleParticipantAttachmentBindingImpl.setVariable picks the setter by comparing variableId against literal integers: 5 for clickListener, 4 for chatDate, 20 for identityImage, 2 for attachmentImage and 8 for data. setClickListener, setChatDate, setIdentityImage and setAttachmentImage each set their dirty bit under the lock, then call notifyPropertyChanged with the same literals. The comment in setVariable says an unknown id returns false and a wrong-typed value throws ClassCastException. That contract only holds while these numbers agree with the project's id table. Nothing ties them together, so one new variable anywhere can renumber things and break this class with no compile error.

The fix is to import com.app.farmneed.BR and use BR.clickListener, BR.chatDate, BR.identityImage, BR.attachmentImage and BR.data in both setVariable and the setters. I could instead keep the literals and add a comment naming each one, but that still drifts. A private constant table in this class would only duplicate the shared one. Named references fail at compile time if a variable is renamed or removed, and they track renumbering for free. The same id appears twice, once in setVariable and once in the setter's notify call, so I update both places together to keep them from disagreeing.

The dirty bits themselves (0x1 through 0x8, plus 0x20 for a full pass) are local to this class and stay as they are. Only the ids that cross into observers and callers change. setData's notification probably sends a literal as well and needs the same look. The sibling bindings (the self attachment bubble, the plain participant and self bubbles, and the ticket row) carry the same literals and get the same treatment. The ticket row also uses BR.postDate and BR.ticketData. Other binding classes in the project probably need checking for leftover literals.

A test should call setVariable with each BR id and check that it returns true and that the matching setter took the value. It should check that an id the layout does not declare returns false. It should also register a property-changed callback and confirm that setChatDate, setIdentityImage, setAttachmentImage and setClickListener each report their own BR id rather than a neighbour's.